Click handling across the app's screens goes through a helper imported as `c.v.a.d.i_2`, called as `i_2.c(view)`. The name says nothing about what it does, so anyone reading a screen has to dig into the helper to learn that it turns taps into a stream. We want every such call site, starting with the enterprise verification form and the other screens that use it, to rely on a clearly named, well-known click-stream API. Each button must behave exactly as before: one action per tap, with repeat taps inside one second ignored.

Today the enterprise verification fragment's `initData` wires up each interactive view the same way. It hands the binding's view to `i_2.c`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a lambda. That covers the enterprise type selector, the license and door-photo uploads, the two area pickers, the date fields, the ID card upload, the two locate views and the submit button. The comments already in the file say that throttleFirst drops further taps within one second of the first, so each handler runs at most once per second. Nothing about that part is wrong. The trouble is only the entry point: `i_2.c` is an unclear name from an unclear package. A reader can't tell from the call that it yields a click observable, and every screen depends on it.

What I need is a stream of click events per view that supports `throttleFirst`. RxBinding's `RxView.clicks(view)` is the standard way to get exactly that, and its name states the intent. I'll import `com.jakewharton.rxbinding3.view.RxView` in place of `c.v.a.d.i_2` and change each call to `RxView.clicks(...)`. The throttle and subscriber stay identical. One alternative is a small in-house wrapper with a better name. That would leave another local helper to maintain when the library already provides the call. Another is plain `setOnClickListener` with manual debouncing, which would mean rewriting every handler and re-implementing the one-second window by hand. Both are worse than a one-for-one swap.

Behaviour should carry over because the subscribers never use the emitted value. The lambda parameters are named `object`, `v`, `it`, `o` or `unit` depending on the file, and every body ignores them. So it doesn't matter that `RxView.clicks` emits Kotlin's `Unit`. One subscriber in VipResultActivity already names its parameter `unit`, which suggests the old helper emitted the same type, though I haven't confirmed that. `throttleFirst` with the same arguments keeps the same one-second window. The two area pickers still both call `applyAreaSelection`, and the date pickers still get the same titles and listeners.

There is one edge case worth keeping in mind. `RxView.clicks` installs its own click listener on the view, so if anything else sets an `OnClickListener` on one of these views, whichever comes last wins. The old helper probably did the same, but I should check that none of these views also gets a listener elsewhere. The subscriptions are still never disposed, as before. This change doesn't alter their lifetime.

The same swap has to happen in every file that imports `i_2`: CouponOrderDetailActivity, VipResultActivity, BusinessAnalysisActivity, PatternLockActivity, JGTActivity, ScanPayActivity, CouponExplainActivity, SubordinateExpansionMerchantListFragment, MyTeamActivity, BankCardDetailActivity, NewMerchantFragment, and any others still using it. Otherwise the old helper stays as a live dependency. SubordinateExpansionMerchantListFragment also imports `c.v.a.e.b1`, which is a separate matter, so I'll leave it alone here. I also need to confirm that the rxbinding3 artifact is declared in each module that uses these screens. If it isn't, the new import won't resolve.

A test should pin down the observable behaviour per button. A single tap invokes the handler exactly once. A second tap within one second is ignored. A tap after the window has passed fires again. Using a test scheduler for the throttle, or an instrumented click on the submit button checking that `submitVerify` runs once per burst of taps, would cover it. A quick check on one back button, such as `finish()` in CouponExplainActivity, does not confirm that the other screens behave the same way.